In the coupon list screen, text sizes are built by calling `a4.h_2.m(...)`, a helper whose name says nothing about what it does. The same is true in several other coupon and ad screens, which also call `a4.h_2.l(...)` for letter spacing. Anyone reading these composables has to guess that these calls produce sp values. Text sizes should be expressed through the standard Compose unit API so the intent is obvious, while the rendered sizes stay exactly as they are.

CouponListKt builds three font sizes with `a4.h_2.m(20)` and `a4.h_2.m(12)`: the store title, the barcode text, and a small green label near the end of the file. Each result is a `long` that goes straight into the text call next to a colour from `c6.g0_2.r` and a font family. The helper's name is unclear, but the values are clearly meant to be sp text units. I want the Compose form `TextUnitKt.getSp(int)`, which returns the same packed `long`. The other option would be to leave the helper and rename or comment it, but that keeps an unclear indirection in every screen. Calling the standard API removes the question for good.

The arguments stay the same (20, 12, 12), so sizes should not change, as long as `a4.h_2.m` really does just make sp units. I should confirm that before I swap every call. In this file I only need the `androidx.compose.ui.unit.TextUnitKt` import and the three call sites. Colours, fonts and weights stay as they are. The same swap goes into the add-coupon button and text lambdas, the add/edit content, AdScreen, the used-up label and both tab labels. There, `a4.h_2.l(-0.1)` letter spacing becomes `TextUnitKt.getSp(-0.1)`, which probably means `l` is the double overload. Where a file imported `a4.h_2` only for this, that import goes away. A screenshot or semantics test that checks the title text is 20sp and the barcode text is 12sp would pin the behaviour down.